The time line in the activity-starts dialog is built through a SpanUtils imported from an odd `r8` subpackage of the utilcode library, using single-letter methods (`p`, `a`, `i`, `d`). Other screens that style text the same way are in the same state. That makes the styling code hard to read and ties it to an unusual import path. I want these screens to use the library's standard SpanUtils with its readable method names, and the rendered text should look exactly as it does now.

Right now the dialog imports `com.blankj.utilcode.util.r8.SpanUtils` and builds `binding.tvTime` by calling `p` on the view and then chaining `a` and `i`, ending with `d`. In that chain `a` appends text and `i(size, true)` sets the font size. The labels are size 8, the numbers 16 and the " - " separator 10. From how the chain is used, `p` probably binds the view and `d` probably builds the text and applies it. The real problem is the naming. Nobody reading `a(...).i(16, true)` can tell what it does without the comment, and the import points at an unclear subpackage instead of the standard `com.blankj.utilcode.util.SpanUtils`.

The fix is to switch the import and use the standard names: `with`, `append`, `setFontSize` and `create`. I want to keep the chain call-for-call, so the order of pieces, the sizes and the trailing " * " all stay the same and the output doesn't change. I'm leaving the `d0.c` string lookups and `DateUtils2` alone. Those are separate from this cleanup, and renaming them here would widen the change for no gain.

Several other places use the same `r8` import and short names. These include the popup dialog, the other activity-starts dialog, the service header, the order list with its countdown text (`l(3)` becomes `appendSpace(3)`) and the mileage statistic screen. They all need the same treatment. Some of them already mix `with` or `setFontSize` in with the short names, so each chain needs checking as a whole. If I miss any caller, the build fails, so compiling the project is the first check. After that, a visual test of each dialog should confirm the time line still shows the same sizes in the same order.